The ThirdPartyApp serializer leans on helpers whose names and packages say nothing about what they do. Nullable serializers are built through androidx.fragment.app.v0_2.C. Missing-field errors go through androidx.compose.ui.platform.z_2.K. Whether to write a null optional element is decided by output.O(serialDescriptor), which takes no element index. The serializer should use the serialization library's own calls for all three jobs, and the optional-element decision should be made per element. The same cleanup is being done across the other model serializers so they stay consistent and readable.

ThirdPartyApp has five elements. Elements 0 and 2 are non-null strings, and elements 1, 3 and 4 are nullable. `childSerializers` wraps the nullable entries with `v0_2.C`. In `serialize`, `id` (index 3) and `androidStoreUrl` (index 4) are written only when `output.O(serialDescriptor)` is true or the value is non-null. The deserializing constructor checks `seen & 7` against 7. If a required element is absent, it calls `z_2.K(seen, 7, descriptor)` and then `throw null`.

I can't tell from these call sites what `v0_2.C`, `z_2.K` or `O` really do, and their packages have nothing to do with serialization. The condition in `serialize` also takes only the descriptor, so it cannot tell index 3 from index 4, even though the library lets a format decide per element.

I'll swap each one for the library equivalent. `BuiltinSerializersKt.getNullable` replaces `v0_2.C`, which keeps nullable wrappers at positions 1, 3 and 4 as the comment there describes. `PluginExceptionsKt.throwMissingFieldException` replaces `z_2.K`. `shouldEncodeElementDefault(serialDescriptor, 3)` and `shouldEncodeElementDefault(serialDescriptor, 4)` replace the two `O` checks. One alternative the surrounding code suggests is a descriptor-only `shouldEncodeDefaults` check, as Organisation's feature flags used before. I'm moving those to the per-element form as well, because the descriptor-only check loses the index. Another option is a project-local wrapper like the `SerialSupport.beginStructure` that Organisation now calls, but for these three calls direct library use is clearer. The mask logic stays as it is: 7 covers elements 0, 1 and 2, so input with only `android_app_id` and `title` gives 5 and fails. The `throw null` stays after the exception call as an unreachable guard.

The same replacement runs through SharedMobileDevice, Organisation and Vehicle, including `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other model classes probably use these helpers too, and I need to check each one. After that I should confirm the old helper classes have no callers left before anyone removes them.

Tests should cover these cases:
- A round trip with `id` and `androidStoreUrl` null should leave those keys out under default settings.
- With a format configured to encode defaults, those keys should appear as null.
- Non-null values should always be written.
- Decoding input that lacks `logo_url` or another required key should raise the library's missing-field exception naming the absent field.
- `childSerializers` should report nullable descriptors exactly at indices 1, 3 and 4.